Our animation code in the list loading skeleton, and in the other screens that use infinite float transitions, types animated values as `Emoji<Float>`. That is a project-local interface which the codebase's own comments call just another name for Compose's State. Because of it, values returned by the transition helper, and the small readers that take their current float, do not line up with the standard Compose `State` type. That confuses readers and makes the code harder to use with ordinary Compose APIs. We want every such value and parameter typed as Compose's `State`, with no change in runtime behaviour.

Right now the skeleton composable asks `BulkCursorNative.write` for three animated floats: scale, alpha, and an offset that runs from 0 to `Dimens.getAnimatedVisibility()`. Each is held as an `Emoji<java.lang.Float>`. The private helpers `serializer`, `write` and `read` all take an `Emoji<java.lang.Float>` and pull the float out of it; the doc comment on `serializer` says the read happens inside composition and subscribes the caller's restart scope. Everything else in the file is plain Compose, so this one home-grown type sticks out. The `StateHolder` comment confirms `Emoji` is only Compose's `State` under another name.

The fix is to use `androidx.compose.runtime.State` directly. I could keep `Emoji` as a subtype of `State` and change just the declarations, but then two names would still exist for one idea, and every cast and signature would keep the confusion alive. Replacing the type at the root means `StatusBarNotification` and `StateHolder` extend `State`, `MarshalQueryableArray.read` returns `State<Boolean>`, and the consumers follow. The reads should not care, since they only call `getValue` or its Kotlin `value` form, and `State` has that.

This file needs only the import and six signature edits: the three locals and the three reader parameters, with `serializer`, `write` and `read` taking `State<java.lang.Float>`. The flag math on `dirty` stays exactly as it is. That includes the `<< 3` and `>> 3` shifts, the 0x70 and 0x380 masks, and the fixed 4152 for the offset. The animation specs stay the same too, built with `tween(800, ...)` and `RepeatMode.Restart`. The same kind of edit goes into the transfer-change screen's rotation, `applyRotation`, `rotateLayer` and `floatValue`, and into the spinner lambda's `rotate`, `readRotation`, `rotateLayer` and `rotateScope`. In the spinner lambda, the `(Emoji) args[0]` cast becomes `(State) args[0]`, and a mismatch there would only fail at runtime, so it needs care. The emoji float and size suppliers and the `items` helper in `PickUpDropOffComposables` also switch over.

The main risk is a leftover `Emoji` somewhere I am not editing by hand. `BulkCursorNative.write` must really declare a `State` return type, or the new locals will not compile. I probably need to check that helper and any other `Emoji` implementers before deleting the interface. A raw-typed use could also compile while a runtime cast still names the old type. A project-wide search for `Emoji` as a type, as opposed to names like `emojiValue` or the `emoji` parameters that stay, is the check I want.

For tests, the behaviour to pin down is that the skeleton still composes and its scale, alpha and offset values still move between their start and end points over the infinite transition. Reading them should still trigger recomposition. The spinner and transfer-change rotation should still apply a Z rotation that goes from 360 to 0. A compile of the whole module plus a Compose UI test that advances the clock and samples the values would cover the type swap well.